The person statistics filter panel (the tournament selector plus the season selector) no longer fits the data it is fed. Seasons data now comes as tournaments grouped with their seasons, and the season group can hold more than plain season entries. Panel items should be either "all tournaments" or a tournament/season entry that carries the tournament id of the season to select. Picking a tournament should move the screen to that tournament's first season. The panel must keep today's behaviour: labels, fallbacks for unknown ids, "all tournaments" first, and groups hidden when there is nothing to show.

Right now `PersonFilterPanelMapper` builds two selector groups from `PersonStatisticsScreenState`. Each is a `PersonStatisticsFilterSelector` with a `selectedName` and a list of flat `PersonFilterItem`s. Each item has an `id`, an `itemName` and a `PersonStatisticsFilter` tag, either `BY_SEASON` or `BY_TOURNAMENT`, so the click handler knows which group the item came from. The tournament group reads `seasonsData.tournaments` as a flat id/name list. The season group reads `selectedSeasonGroup` directly. That shape no longer matches. `PersonFilterItem` is now a sealed interface with an `All` case and a `TournamentItem(tournamentId, tournamentItem)` case. `tournamentItem` holds a `NamedIdItem` instead of a `SeasonShortItem`, and its id is the tournamentId of the season to select. The seasons data exposes `tournamentsAndSeasons`, where each entry has a `tournament` (with `tournamentId` and `tournamentName`) and its `seasons`.

I don't want to keep the enum tag and bolt the new data onto the old flat item. The sealed type already separates "all tournaments" from a concrete selection, and the click only needs one thing: which season's tournamentId to switch to. So a season row becomes a `TournamentItem` whose `NamedIdItem` id is that season's `tournamentId` and whose name is the season name. A tournament row uses the tournament's id as `tournamentId`. Its `NamedIdItem` pairs the tournament name with the `tournamentId` of the tournament's first season, which gives "pick a tournament, land on its first season". The "all tournaments" entry becomes `PersonFilterItem.All` with `allTournamentsItemId` and the localized `all_tournaments` string, and it still goes first.

Edge cases. `selectedSeasonGroup` can now contain more than seasons, so I narrow it with `filterIsInstance<SeasonShortItem>()`. An empty result after the filter still ends in a null group through the `firstOrNull() ?: return null` chain, as before. An unknown `selectedSeasonId` still falls back to the first season for the label. In the tournament group, a specific but unmatched `selectedTournamentId` still shows the first tournament's name. The lookup now compares `tournament.tournamentId` and falls back to the first `tournamentsAndSeasons` entry. If there are no tournaments at all and a specific id is selected, the whole group is dropped, as before. A tournament with no seasons gets an empty string as its item id through `orEmpty()`. The click path probably needs to treat that as "no season to select" instead of sending an empty id on. That still needs a look.

The selection lookup for seasons still matches on `it.id` against `selectedSeasonId`, while the item ids are now `tournamentId` values. I'll check that the state keeps those consistent, so the highlighted label and the clickable ids refer to the same thing.

Other changes follow from this. The container type becomes `PersonStatisticsFilterSelectorUIModel` with `title` and `availableFilters`. `PersonStatisticsSelector` takes `selectorItems` instead of `selectors`. `PersonFilterItem` loses `internal`, probably because it is now used from outside this package. Whatever renders the panel and whatever handles clicks has to switch from the `PersonStatisticsFilter` tag to matching on `All` and `TournamentItem`. The imports change accordingly.

A test should pin down:
- "all tournaments" comes first and the tournaments follow in their given order.
- A tournament row's id is its first season's `tournamentId`, and is empty when the tournament has no seasons.
- A season row's id is that season's `tournamentId`.
- Non-season entries in the season group are ignored.
- The fallback labels work for unknown season and tournament ids.
- Each group returns null under its missing-data conditions.